When WebDeActivity is destroyed while a request made through WebPresenter (via BaseApi.test) is still in flight, the subscription lives on and can still deliver its answer to a view that no longer exists. Leaving the screen should cancel pending requests so that no callbacks reach a dead activity.

Right now WebPresenter subscribes with an anonymous Observer<ResponseBody>. Its onSubscribe receives the Disposable and does nothing with it, and detachView is empty. Nothing ever cancels the request, so when the response arrives the Observer still calls into webView even if the activity has already gone through onDestroy. That keeps the activity reachable and risks touching dead UI. I want to keep every Disposable in a CompositeDisposable held by the presenter, add it in onSubscribe, and clear it in detachView. I pick clear over dispose so the presenter stays reusable if it is attached again. I pick a composite over a single Disposable field because the presenter may start overlapping requests.

The activity's onDestroy also has to call webPresenter.detachView(), with a null check, before super.onDestroy(). A test should check that detaching during an in-flight request stops onNext and onError from reaching the view.